The screen tests inherit from a base class that lives in the UI package, and its helpers have vague names: `settle`, `message()` and `started()` don't say what they wait for, read or return. In tests where a local `message` parameter sits beside the `message()` helper, `assertEquals(app.getString(message), message())` is especially confusing. I want the shared test base moved into a dedicated testing package, with helper names that say what each one does: wait until a condition holds, read the shown dialog's text, and fetch the next started activity. Test behaviour should stay exactly the same.

Every Robolectric screen test, including this settings suite, extends `ScreenTest` from `com.bratetix.ui`. They lean on three helpers. `settle { ... }` re-runs a block until it returns true, for example until the vehicle bottom sheet's view exists. `message()` returns the text of the dialog currently shown. `started()` returns the intent of the next activity launched. The names hide what the helpers do. `started()` reads like a boolean. `message()` collides with the `message: Int` parameter in the `expect` helpers of the add-bank and add-vehicle tests, and with the destructured `message` lambda parameters in the add-driver test, which is where the odd `app.getString(message), message()` line comes from. Keeping test infrastructure inside the UI package also mixes production and test concerns.

My plan is a straight rename plus a move into a testing package. The base becomes `com.bratetix.testing.AppTest`. `settle` becomes `waitUntil`, `message()` becomes `dialogText()`, and `started()` becomes `nextActivity()`. I'm keeping the signatures and semantics as they are, so `nextActivity()` still returns an intent that can be given to `launch<MyVehicleDetailsActivity>(...)` or checked through `.component!!.className`. I thought about keeping the old names as deprecated aliases, but a half-migrated suite is worse than one sweeping rename, and every caller is a test I can update in the same pass. The remaining helpers, including `launch`, `tap`, `loggedInDriver`, `rowTexts`, `clickRow`, `app` and `server`, keep their names. The `click`/`clickRow` extensions imported from `com.bratetix.ui.add_driver` stay where they are for now.

The one place that needs care is the `waitUntil` block in the vehicle-selection test. It assigns `sheet` as a side effect and then returns `sheet != null`. The rename mustn't change how often or when the block runs, or the captured variable could end up stale. Also, `AddDriverTest` calls `shadowOf(app).nextStartedActivity` directly to assert that no activity started. That call still works, but it only makes sense if `nextActivity()` consumes the same queue, and I should confirm it does.

Besides this file, I have to update `AddBankTest`, `AddVehicleTest`, `AddDriverTest` and any other subclass of the old base, then move the base file itself. Nothing new needs testing. The suite proving itself is the check: both settings journeys, the primary-vehicle switch that ends in `MainActivity` with VAN-1111 primary on the server and in the stored profile, and the vehicle listing, should all pass with unchanged assertions after the move.